The ancillaries reload code no longer matches the shared reload logging helpers, which now share one calling style across all booking reload sources. Bring it in line so it builds and logs under the same tags and messages as the other sources.

Right now the ancillaries download builds its log tag with a String extension, `tag.reloadTag()`. It gets the repository name by passing it in as `name(this@download)`. The image download step logs its completion message through `log(after = ...)`. The shared helpers have a different shape now. `reloadTag(postFix)` is a top-level function that joins "ReloadFullBookingUseCase" and the postfix with "$". `name()` is an extension on any source. `log` takes its message lambda as `value`. The contact info and booking document downloads already use this form, so the ancillaries calls just need to follow it.

I keep the flow structure as it is. `usingLink` still gives an empty flow when there is no link, `take(1)` still ends the flow after the first forced-refresh result, and `collectFromResult` still waits for the image downloads before passing the model on. The completion `log` call passes no tag, so it falls back to the default `reloadTag()` with no postfix. A test should check that the reload and file-download logs carry the "$"-joined ancillaries tag. It should also check that the completion message is logged once per emitted result.